In a collaboration room, members cannot actually draw. The room screen shows the shared project only as a flat picture, with its own row of buttons (undo, redo, clear selection, sync, retry, save and exit, leave) around it. Everyone in a room should paint on the same bead canvas the editor uses. Their strokes and cursors should reach the others, undo should act on the room's history, and the usual collaboration status bar should sit above the canvas. The host's waiting screen should also show the session's current status message, so the host can see what the room is doing.

Today `CollaborationGuestContent` builds its own column. It has a back button, a role and member-count line with the host latency, "保存并退出" and "离开" buttons, a dismissable status message, and the edit-block reason. Below that comes `CollabProjectImage`, which only renders `previewProject` to a bitmap, with the reference image laid over the top-right corner. It ends with a count of drawing members, a toolbar gated by `showToolbar`, and a "房主已结束房间" row with a rejoin button. There is no input surface, so nothing a member does turns into a stroke. The room status type `CollabSessionStatus` is a separate data class, and the canvas's `PairingSession` is another one, so the two descriptions of the same HUD can drift apart.

I could add touch handling to this bespoke layout, but that would duplicate the editor's canvas, tools and palette. Instead I'll hand the room to `BeadCanvasUi.renderCanvasScreen`. It already accepts guest strokes, external marks, an undo override, a pairing session, a locked banner and a guest bitmap. The screen keeps only a thin role and member-count line above it. The session is the activity's `CollaborationSessionManager`, obtained with `viewModel()`. Finished strokes go to `publishLocalStroke(strokeId, cells, sealed)`. Painted cells go out as cursor updates through a remembered `LanMessageHandler(session, 0)`. Other members' positions from `participantStatus` become `externalMarks`, keyed `x * 10000 + y` with `EraseEdit`, which the canvas only outlines and does not draw. That key scheme assumes rows stay below 10000, which is probably fine for bead grids.

Undo has to belong to the session, not the canvas. I'll pass `externalUndo = sessionUndo` (renamed from `showToolbar`) and `externalCanUndo` from the session's `undoStackCount`. `onUndoOverride` changes from `() -> Unit` to `() -> Boolean` so the canvas learns whether the session actually undid something. `BeadCanvasUi`'s parameter type changes to match. Redo stays off under external undo. `onRedo`, `onClearSelection`, `onRetry`, `onDismissStatus` and `canFlushQueue` no longer have anything to drive here. `hostGone` and `hostReopened` probably lose their use too, which still needs a look at the callers before I drop them.

For the HUD I'll make `CollabSessionStatus` a typealias of `CollaborationHudState`, as `PairingSession` becomes, so one state object feeds `CollaborationSessionHud` directly without any mapping. That class's `onEndRoom` and `onLeaveRoom` fields currently have odd action types. They need to become `Function0<Unit>` so Kotlin lambdas fit. Its constructor doesn't null-check the actions, yet `equals` and `hashCode` dereference them, so callers must always supply both. The old `PairingStatusBar` and `PairingCodeBar` give way to the HUD and `CollaborationLockedDockBanner`.

Edge cases include editing while the room blocks edits: `editable` follows `editBlockReason == null`, and that reason becomes the hint text. When the room has ended, `showPairingBar = roomEnded` locks the canvas under a banner. The banner shows `statusMessage`, confirms with `onRejoin`, and shows the joining state from `rejoinPending`. A refreshed reference image has to redraw, so its version goes in as `restoreToken`. Snapshot requests are offered only when `canRequestSnapshot` is true. `awaitReady` still runs, keyed on the project id. Separately, `CollaborationHostContent` collects `statusMessage` and shows it under the title when it isn't empty.

Tests should pin down several behaviours. A completed stroke reaches `publishLocalStroke` with its id, cells and sealed flag. The undo control is enabled exactly when the undo count is above zero, and invoking it calls the session. A blocked room disables painting and shows the reason. An ended room shows the rejoin banner, and confirming it calls `onRejoin`. Participant positions appear as outlined cells. Two equal `CollaborationHudState` values compare equal and hash alike.